GetOutboundStatusRequest only partly uses the standard protobuf-java runtime. Its base class, builder base, parser type, parse exception, UTF-8 check and message type for merging all come from a `y.g.f` package whose class names (`p0_2`, `s0_2`, `a2`, `j1`, `c`, `b`) are unclear. The class should build against the public `com.google.protobuf` API alone, like the other message classes in the project. Readers should be able to follow the parsing and error paths, and the class should not depend on an opaque package. Wire format, parsing behaviour and the public signatures callers rely on must not change.

Right now the class extends `p0_2`, and its builder extends `p0_2.b`. It gets static helpers through `p0_2`: `isStringEmpty`, `writeString`, `computeStringSize`, `parseWithIOException`, `parseDelimitedWithIOException` and `alwaysUseFieldBuilders`. It declares and catches `s0_2` as its parse failure, exposes its parser as `a2` built from `y.g.f.c`, merges from a `j1`, and validates bytes through `y.g.f.b.checkByteStringIsUtf8`. Much of the file already imports `com.google.protobuf` types such as `CodedInputStream`, `ByteString`, `Descriptors` and `UnknownFieldSet`. The result is a mixed dependency that is hard to read. The names `FieldAccessorTable`, `parseWithIOException` and `alwaysUseFieldBuilders` on `p0_2` show that it plays the role of `GeneratedMessageV3`.

The fix I want maps each unclear name to the protobuf type that plays the same role. That gives `GeneratedMessageV3` with its nested `Builder`, `BuilderParent`, `UnusedPrivateParameter` and `FieldAccessorTable`, plus `InvalidProtocolBufferException`, `Parser`, `AbstractParser`, `Message` and `AbstractMessageLite.checkByteStringIsUtf8`. One option is a thin local alias layer, which would shrink the edit. I'm not doing that, because it keeps the indirection that makes the file hard to follow. Naming the real types is also what the other message classes in this set are moving to.

The error paths need the most care. The parsing constructor currently writes the partial message straight into a field (`e.a = this`), and it wraps plain `IOException`s the same way. The builder's `mergeFrom` reads that field back and rethrows via `e.k()`. With the public exception I use `setUnfinishedMessage`, `getUnfinishedMessage` and `unwrapIOException` instead. From context, `k()` is probably the unwrap step, since the builder path is declared to throw `IOException`. Swapping in `unwrapIOException` should keep the rule that a wrapped I/O error reaches the caller as the underlying `IOException`. The `finally` blocks keep their current order, so unknown fields are still set on a partial message and the builder still merges what it read before the exception leaves.

Some behaviour has to stay exactly as it is. An empty tag is skipped on write and in size, so an empty tag and a missing field 1 produce the same bytes. The UTF-8 check on `setTagBytes` still runs before `tag_` is assigned, so bad input throws without touching the builder. `PARSER.parsePartialFrom` still goes through the field-reading constructor, and a null registry is still rejected before any input is read. The public return type of `parser()` and `getParserForType()` changes to `Parser`. Callers that named the old type will need updating, but callers that just use the result should be fine.

Other files need the same treatment. `QueryStatsRequest`, `Config` and `StartInstanceResp` are moving in step, and probably more beyond them. The `Command` descriptor holder's `internal_static_..._fieldAccessorTable` has to be typed so it can be assigned to `GeneratedMessageV3.FieldAccessorTable`, and that still needs a look. `GetOutboundStatusRequestOrBuilder` may also refer to the old types. Once every file is converted, the `y.g.f` imports for these classes should be gone, and nothing should reference the package anywhere.

Tests should pin down several things:
- A round trip through `toByteArray` and each `parseFrom` overload gives back an equal message.
- An empty tag serializes to the same bytes as the default instance.
- Truncated or malformed input throws `InvalidProtocolBufferException`, and `getUnfinishedMessage` returns the partial message with its unknown fields.
- A builder `mergeFrom` that fails midway keeps the fields read so far.
- `setTagBytes` with invalid UTF-8 throws and leaves the builder unchanged.
- `parser()` and `getParserForType()` return the same instance.